The gallery buckets grid adapter still takes its item-click callback as a PositionClickListener. The rest of the gallery code is moving to a common OnItemClickListener. Callers should be able to pass that same listener type to setData so the bucket grid fits the shared click-handling contract.

Today GalleryBucketsGridAdapter keeps its listener in a PositionClickListener field, and setData(buckets, onItemClickListener) accepts that type. Nearby gallery code is being cleaned up, for example the bucket pictures interactor's callback now goes through onItemsLoaded, so a common OnItemClickListener is the type I want here. I am only changing the import, the field type and the parameter type of setData. The setData contract stays the same: it keeps the caller's list, it does not notify, and it must run before the first layout. I am not adding an adapter that accepts both listener types, because that would keep the old type alive for no benefit.

The invocation inside onBindViewHolder or the view holder is probably in a part I have not checked. It still needs a look: if OnItemClickListener's method name or signature differs from PositionClickListener's, that call has to change too. Every caller of setData, probably the bucket list screen, must now pass an OnItemClickListener. A test should check that clicking a bucket reports the right position to the listener.